When the sign-up picture code is refreshed while the platform can't be reached, the app does not reliably tell the user or stop its loading dialog, so the screen can appear stuck. It should show the usual internet-error toast and close the loading dialog.

Today, many AccountManager response handlers only print a JSONException. The callback then gets neither onSuccess nor onFailed, so a caller that opened a loading dialog never learns the request ended. The other failure paths in the class already report through onFailed, so I route these through it too, passing e.toString(). Swallowing the error or faking an empty success would leave screens guessing. The picture request made from the register popup when tv_code is clicked probably has a similar gap for connection failures. I still need to trace that path, check that it reaches onFailed, and check that the register screen answers with home_interneterror and dismisses its dialog.

The test should point norsalor_server at a local port that is closed for certain. I get one by binding a ServerSocket to port 0 and closing it. The test then clicks tv_code, settles, and asserts the toast text and that the latest dialog is not showing. I restore the server property before the assertions so the rest of registration, which still enters the earlier picture, runs against the real stub. A SignInTest check on getViewSignCount confirms a normal response still reaches the callback with the count.